When a user-event provider's XML has an eventclass with a matching id but no sformat attribute, the extractor throws a null pointer error instead of moving on to other candidates. The stream read to build a provider's DOM is also never closed. Both should be fixed.

The extractor parses each event provider's XML once and caches the resulting document in fProviderToDOMMap. If the parse throws, it returns defaultUserEvent. It never closes inputSource, on success or on failure, so each provider's stream probably stays open. I'll close it in a finally block next to the existing catch, so both paths release it. I'll swallow any exception from close(), because the parsed document or the default is already settled by then and a close failure shouldn't change the result.

In the lookup, once an eventclass id decodes to eventCode, the code calls getNamedItem("sformat") and immediately calls getNodeValue() on the result. An eventclass with no sformat makes that null. Rather than fail, I'll skip that node and continue the loop, so a later matching eventclass that does have a format can still win. That departs from the "first match wins" rule in the comment. Tests should cover a document with a matching id but no sformat followed by a valid match, and a document with only the format-less match, which should end in whatever the code does after the loop (it still needs a look).